The visitor controller no longer fits the shared component and settings code it depends on, which now exposes its parts as Kotlin properties. It must build again, keep storing and reading the device's visitor, and still report "no visitor" as null when none has been set up.

Today `VisitorControllerImpl` reaches the visitor store through getter-style calls on `CommonFactory.instance`, such as `getVisitorSettings()`. `me()` reads `visitorData.getOrDefault(null)`. The component is now a Kotlin interface whose modules are properties, so I can read `visitorSettings` directly. The same switch is needed elsewhere: `VisitorsControllerImpl` uses `visitorsApi`, and `EventTrackerImpl` calls `isSet()` as a function. Passing null as the default probably no longer fits a setting typed to a non-null `Visitor`.

So in `me()` I check `isSet()` first and return null when nothing is stored. Otherwise I call `getOrDefault` with an empty `Visitor()`, which the new data class allows because all its fields default to null. That default is probably only reached if the setting is set but cannot be read, in which case `me()` would return an empty visitor rather than null. `setup` and `isSetup` keep their current behaviour. A test should pin down three things: `me()` is null and `isSetup()` false before setup, and after `setup` both report the same visitor that was stored.